Event IDs can restart or repeat. If the counter is saved while the app goes to background before any event has used it, it overwrites the stored sequence with zero. Concurrent first use can also reset a counter that is already advancing. IDs should keep increasing across processes.

The counter loads lazily. In currentNum, when idNum is zero, it reads the stored value under EVENT_ID_KEY and calls idNum.set with it, then increments. appInBackground always writes idNum.longValue() back to storage. That causes two problems. First, if the process goes to background before any ID has been generated, idNum is still zero and we write zero over the persisted counter, so the next process restarts the sequence. Second, two threads can both see zero. One loads and increments, and then the other's set puts the loaded value back, so IDs repeat.

For the race I'll switch set to compareAndSet(0, i), so only the first loader wins and a later stale load is dropped. A lock would also work but isn't needed. For persistence, I'll skip the write when the in-memory value is zero, because zero means "not loaded yet", not a real position. Tests should check that going to background with no events keeps the stored value, and that concurrent first calls produce distinct, increasing IDs.